When a buyer opens a paid order from "My orders", confirms it and evaluates it, the order reaches the finished state, status 5. Going back to the order list should then show it under ended orders and no longer under ongoing ones. Today the list does not show this move after the buyer returns, so a completed order looks like it is still in progress.

The test for confirming and evaluating a paid order opens the details screen directly with a `details(order, "已支付")` helper. That never touches the order list, so nothing checks what the buyer sees on returning. I want the test to follow the real path. It starts `MyOrderActivity` and takes the list views from pages 0 and 1 of the viewpager. It waits for the single ongoing order and clicks it, then captures the intent that opens `MyOrderdetailsActivity` and starts the details screen from that intent. The rest of the flow stays as it is.

After the status reads "已完成" and `status(order)` is 5, the test taps back on the details screen and delivers the result to the orders activity with `returnResult(orders, opening, details)`. It then waits until ongoing has 0 items and ended has 1. The list probably does not refresh on that result today, so the activity's result handling needs to reload both pages. That fix lives outside this test file. Since the reload may be asynchronous, the check should poll for both counts together.